When voicemail messages are deleted, the reset-counter broadcasts to the Messaging app and the FreeVoiceAndText app go out as implicit intents, so any installed app can receive them. Each notification should reach only its intended app, and on newer Android versions implicit broadcasts may not be delivered at all.

Right now MyUtils builds two broadcasts, one with the action com.telvelix.phone.phone.action.ACTION_DELETE_VOICEMAIL_MESSAGES and one with com.telvelix.ott.phone.action.ACTION_DELETE_VOICEMAIL_MESSAGES. Each carries the voicemail XML as the "URL" extra, gets its flags set to 0x11000000, and is sent with context.sendBroadcast. Nothing restricts who gets them. Any app that registers for those action strings receives the XML payload. On recent platform versions, manifest-declared receivers in the target apps may also stop getting implicit broadcasts.

The smallest fix is to call setPackage on each intent, using com.telvelix.phone for the messaging intent and com.telvelix.ott for the OTT intent. This limits delivery to that package without my having to know the exact receiver class name, which setComponent would require. It has to be called on each intent separately. The setFlags call replaces the flags but does not touch the package, so order doesn't matter. I still need to confirm that those package names match the real installed apps, and that each declares a receiver for its action. A test should check that each sent intent has the expected package, action, and extra.